SessionData keeps picker and session state under misleading names. Its getWidth/setWidth pair actually says where a picked photo goes. HeadImage and ImageUrl really hold the source and template paths, ImagePath holds the last server error text, and NickName holds the bound phone. Callers are hard to read and easy to misuse. The fields and accessors should be named for what they hold, and every caller should stay consistent with the new names.

Today, when operateType is "4000-2", AllPhotoActivity reads the "img1" extra. A value of "1" goes to setHeadImage, and anything else goes to setImageUrl, yet these are the first and second picked image paths. SessionData's own comments already call them the source and template paths. SelectDetailActivity branches on getWidth(), which is really a picker target of 1, 2 or other. SelectPhotoActivity sets it to 1 or 2 for the two picks and to 0 on confirm. I'm renaming the SessionData fields and accessors to sourcePath, templatePath, pickTarget, lastErrorText and boundPhone. I'm not adding new state alongside the old, because that would leave two names for one value. The behaviour stays the same. Only names and comments change.

Every caller has to move together, or the build breaks. That covers AllPhotoActivity, SelectDetailActivity, SelectPhotoActivity, BaseResultObserver, PersonalActivity and the test fixture's fresh() reset, plus the response converter and RxHelper, which probably set the error text. AgreementDialog's setGravity2 also becomes setGravity, so the dialog class itself needs checking. The "height" field still reads oddly, but I'm leaving it alone for now. Tests should confirm that picking with img1 "1" fills the dialog's first slot and any other value fills the second.